When JS removes a size from the embedded photo view's style, for example by clearing a width that was set before, the view does not cope with it. A removed width or height should lay the view out at zero in that dimension, and the other dimension should keep its value.

In RnPhotoViewManager, setStyle stores the incoming value straight into propWidth, propHeight or marginTop, chosen by index 0, 1 or 2. When a style prop is removed, React Native passes null. That null is probably unboxed somewhere, either on assignment or later when manuallyLayoutChildren reads the fields, so it fails or leaves the field unusable. One option is to ignore null and keep the previous value. That is wrong, because a view whose width was removed would keep laying out at the old 100. Another option is to check for null in the layout code, but then every reader of these fields has to guard. I would rather normalise once in the setter and map null to 0 for all three indices. That includes marginTop, which the layout does not use yet.

The test should set width and height to 100, then clear the width with null and run manuallyLayoutChildren. It should then assert a width of 0 and a height of 100. This shows that clearing one dimension zeroes it without disturbing the other.